In the settings dialog, if a user changes a check box or one of the money spinners and then closes the dialog without pressing OK, the change is still there the next time the dialog opens. It should show the stored settings again, as the language choice already does. Separately, the second background image has no tooltip, unlike the other images.

When the dialog opens, the method that places it next to the main window also resets `lang` from `G.lang` and sets the matching radio button. That way a language choice that is cancelled is dropped. Nothing resets `check1`, `check2`, `check3`, `valueFactoryS` or `valueFactoryM`, so they keep whatever the user last left in them. I'll extend the same re-sync to them from `G.demoStart`, `G.holdGame`, `G.logStart`, `G.startupMoney` and `G.maxBet`. Putting this in the open path, not in a cancel handler, covers every way the dialog can be closed. The OK handler probably writes these same fields back to G, and I need to confirm that, plus the mapping of each check box to its field.

A spinner value factory may clamp a value that falls outside its min/max, so a stored value should stay within range. In the relabelling code, `bg2Img` gets the same `T.get(39)` tooltip as `bgImg`. A test should change a check box and a spinner, close the dialog without OK, reopen it, and expect the G values to be shown again.